Streak dates are handled wrongly in two ways. Pruning old dates also deletes the row whose timestamp equals the cutoff, although that day should stay. The list of all streak timestamps comes back in no defined order, and anything that walks it to count consecutive days needs it sorted oldest to newest. Both should be fixed.

Right now `__preparedStmtOfDeleteEarlierDatesThan` runs a DELETE with `timeStamp <= ?`. Its own comment says the bound is inclusive, so the row that equals the argument is removed too. That contradicts the name "earlier dates than": a caller passing today's or the window's first timestamp loses that day. I'll make the comparison strict, `<`, and update the comment. `getAll()` selects DISTINCT timestamps with no ORDER BY, and the comment admits the order is unspecified. Consumers that compute streaks probably assume chronological order, so I'll add `ORDER BY StreakDate.timeStamp ASC` in the query. Sorting there is better than sorting in every subscriber. DISTINCT still collapses duplicates, and the Flowable still watches the StreakDate table.

The DAO interface's @Query annotations probably need the same edits, so the implementation and declaration don't drift; that still needs a check. Callers that relied on the inclusive delete should be reviewed. For tests, I'd insert rows below, equal to, and above a cutoff, delete, and assert that only the lower row is gone. I'd also insert timestamps out of order with a duplicate and assert that `getAll` emits them unique and ascending.